Two scoring problems on the mobile evaluation form. Switching a single-choice answer from one option that needs an explanation to another wipes the explanation already typed. In direct-addition totals, fractional option scores fail or get rounded per item. Totals should be rounded once, using the configured carry type.

In the single-choice branch of the change handler, the hide-and-clear of `cardentryreason` and `reason` sits inside the loop body, probably per option. It can therefore run on options checked before the selected one, before the matching option that needs a reason is found and returns. The result is that the reason gets cleared even when the new choice also needs one. Moving the hide-and-clear after the loop means it only runs when no selected option requires a reason. The test should select "1", then "3", and keep "x". Selecting "2" should still give false/null.

In the total calculation, the non-weighted branch calls `setScale(scoreAccuracy)` on each running sum with no rounding mode. A value like 92.5 at accuracy 0 would probably throw, and per-item rounding would skew the total anyway. I drop that call so that rounding probably happens once at the end by carry type. The test should check that 92.5+88+67 gives 248 for carry type "10" and 247 for "30". Separately, the button service must stop carrying a stale `resultObjectDTOA`/`resultObjectDTOC` into the next object.